The generated serializers for ProgramPublic and sibling models open structures through a single-letter call on Encoder/Decoder that is expected to hand back the project's l5 field-writing and field-reading helpers. They should open structures through the standard kotlinx API instead, so encoding and decoding keep working and round-tripping.

Right now `serialize` gets its `l5.b_2` writer from `encoder.a(serialDescriptor)`, and `deserialize` gets its `l5.a_2` reader from `decoder.a(serialDescriptor)`. That only works if Encoder and Decoder carry an extra method that returns those exact helper types. The standard contract does not promise that, so the coupling is fragile. The standard entry point is `beginStructure`, which returns the composite encoder or decoder. I'll call it and wrap the result by passing it to the `l5.b_2` and `l5.a_2` constructors. The rest of each method, with its `y`, `v` and `i` calls and the read loop over `$childSerializers`, stays the same.

This depends on both helpers taking the composite in their constructor. I still need to confirm that they forward element calls and `endStructure` to it. The same replacement applies to every model serializer, including ProgramItemView, MealItem, VerifySendResult and LabItem. A test should round-trip ProgramPublic with both default and non-default values. It should check that `id` is always written, and that fields at their defaults are skipped unless the format asks for defaults.